The token storage helper's method names are vague: the check run before a refresh, and the various save and clear calls, don't say clearly what they mean. Callers need names that say what each does, with no change in how tokens are checked, refreshed or cleared.

Two places in this class guard on a login bean before acting. The cached path asks `AccountTokenStorage.hasAccessToken` on the bean from `getCachedLoginBean` before consulting `needsRefresh`. The refresh path loads the bean with `loadLoginBean` and reports `ERROR_ACCESS_TOKEN_MISSING` with "access_token is null" when the same check fails. That check really answers whether a user is logged in for the client, so I am switching both call sites to `isLoggedIn`. I'm renaming rather than wrapping the old name, so there aren't two entry points for one question.

The rename has to land everywhere at once, or the build breaks. `AccountSdkParams` also reads the cached token, and the save and clear helpers get clearer names in the same pass. Their callers are the grant, refresh, JS refresh, cache, login connect and `AccountSdkParams` code. A test should confirm the behaviour is unchanged: a bean without a token still gets the missing-token error, and a cached bean with a token still reaches the `needsRefresh` branch.